In the visit reminder list, tapping a row's delete control opens a confirmation dialog. Once the dialog closes, the list should redraw so the deleted reminder disappears. If the device is rotated while the dialog is showing, this breaks. Confirming the delete after the rotation does remove the reminder and cancel its alarm, but the list is never refreshed. The dialog should redraw the list after it closes, whether or not a rotation happened in between.

Right now the row's click handler creates a DelDialog and hands it an OnDismissListener through setOnDismissListener. DelDialog stores that listener in a plain field and calls it from onDismiss, and the listener finishes the activity and restarts it with getIntent(). When the screen turns, the framework recreates the DialogFragment from its saved state, so the new instance has no listener and closing it does nothing. The old instance's listener also captured the activity that was just destroyed. A listener passed in from outside cannot survive recreation, so saving it some other way would not help.

My plan is to drop the listener and the setter and have DelDialog.onDismiss act on getActivity() itself. A recreated dialog is attached to the new host, so that is where finish and startActivity will run. The rotation also dismisses the old dialog, and at that point getActivity() is probably null. The null check covers this, and it means the rotation by itself does not trigger a relaunch. As before, every dismissal relaunches, whichever button closed the dialog. The test should open the dialog and recreate the activity. It should then check that nothing was started by the recreation itself. Pressing yes on the new dialog should empty the stored reminders, cancel the alarm, leave the activity finishing, and start ShowAlarmPhVisit again.